The feed-to-activity-details test only checks that the details screen offers Delete and that deleting removes the ride. Nothing checks that the screen shows the ride's distance, duration, average speed, power and cadence. The cloud stores these in raw units: metres, seconds, m/s, and turns per second. A wrong conversion, a value shown as a maximum instead of an average, or a value or unit that is hard to read could ship unnoticed. The test should cover these figures as a rider sees them.

Right now the test stubs the activity `a1` with only identity fields, a creation date, `workoutUuid` and a nested video workout. It waits until the Delete item is shown, then goes on to the dialog. Because the stub carries no statistics, the details screen has nothing to display. I'll add distance, time and average and maximum speed, power and cadence to the stub. They go in as strings in the cloud's units. The maximums differ from the averages, so the check would catch the screen showing the wrong one.

The expected texts follow from the stubbed values. 10200 m shows as "10.20" KM. 1200 s shows as twenty minutes, using the U+A789 modifier colon as the separator; I still need to confirm that this is the character the renderer uses. 8.5 m/s is 30.6 KM/H. Power is 248 W. 1.5 turns a second is 90 RPM. I'll do these checks after the Delete wait, so the screen has already loaded. Each text still gets its own wait that idles the main looper, because the statistics may bind a little later.

`findViewsWithText` matches substrings and ignores case. So "KM" would also find "KM/H", and "W" could find other labels. I'll drop every match whose text is not exactly equal to the expected string. Each value and each unit needs its own view, or the test would take a combined label as a pass. I'll collect the first exact match for each text and pass them all to `StartAppTest.assertReadable`, which probably checks size and contrast. No production code is meant to change. If a format such as decimal places or the separator differs, the screen's formatting needs a look, not a looser test.